The bean for a name@srvpayroll row has no way to hold the row's name ID. Only last name, first name and prename code are there. Code that reads or copies these rows therefore loses the ID. The bean should carry it like every other field, including in copies.

NameBean is meant to hold one String per layout field of a name@srvpayroll row. Today it only has lastName, firstName and preNameCode, and copy() duplicates just those three. The row's ID field has nowhere to go, so any caller that fills a bean from a record, or copies one, drops it. FaxApproveBean for faxApprove@adc is missing its transID in the same way, and it is getting the matching treatment. I follow the existing pattern: a private String nameID that defaults to "", the same as its siblings, so an unset bean never returns null. It gets a getter and a setter in the same style as the others.

The easy miss is copy(). If I add the field but not the assignment there, copies quietly come back with an empty ID. So the new field goes first in the field list and first in copy(). A test should set nameID, call copy(), and check that the copy returns the same value and that a fresh bean returns "". Code that maps records into this bean probably needs a look too, so that it populates the new field.